Activities apply the user's chosen app language through a helper whose name and methods (isLogoutPending, getInitSettings) say nothing about locales. That makes the startup code misleading and hard to maintain. Applying the saved language should read plainly as what it is, in every screen that does it.

Right after super.onCreate, this activity calls PNFileEventResultPNFileEventResultBuilder.isLogoutPending(this, PNFileEventResultPNFileEventResultBuilder.getInitSettings(this)). Judging by how it is used, this most likely reads the stored language and applies it to the context before the layout is inflated. The names hide that intent. The same pair of calls repeats in many activities, in both Java and Kotlin, including onResume paths. So the fix is a project-wide rename to utils.LocaleHelper with setLocale and getLanguage, not a change local to this class. I keep the call order unchanged, still right after super.onCreate and before inflate/setContentView, so resources resolve in the right language.

Every caller has to switch, and files that imported the old class need the import replaced. A comment in one Kotlin class also mentions the old class name and should be updated. In GlucoseMeterSettingsOTPActivity the superclass changes from BaseActivity to _init_lambda4 at the same time. That is probably separate, and I need to check its lifecycle behaviour. A test should confirm that a screen started with a saved non-default language shows the matching strings both on create and after resume.